The golden leviathan's tail does not keep to the path the creature actually swam. After it comes from the north and drifts slowly east over many frames, the tail should still stretch back north, well over ten blocks. It should not swing into a line behind the head.

The client visuals test today only checks that a freshly made golden leviathan renders with its texture. Nothing checks how the tail behaves over time. I suspect the renderer places the tail from something per-frame, such as the current delta movement or a fixed-size history of frame positions. If so, a leviathan with delta movement set east but crawling 0.02 a frame either has its tail pointed straight west or sees the northern part of its trail pushed out by 1300 near-identical samples. Either way the tail collapses behind the head instead of lying along where the creature has been. I still need to confirm which of these it is in the renderer.

The fix is to make the tail follow the travelled path by distance rather than by frame count or velocity. Small steps should add length along the path, not evict older points. Velocity alone should not re-aim the tail. The test should pin this down: set delta movement to 1 east, step the leviathan 0.02 east for 1300 frames (26 blocks), render every frame, and assert that some rendered vertex has z below -10. That means the tail still lies north.